While a stretcher's library menu is open, the player can move the held stretcher out of their hand. They can do it by clicking its hotbar slot or by number-key swapping into a library slot. The item the library belongs to should stay in the hand until the menu closes.

The menu is opened from the stretcher held in the main hand, and on close the pattern reference is written back to that stretcher. Right now the menu leaves every click to the base clicked handling. A PICKUP on the player-inventory slot for the selected hotbar index lifts the stretcher onto the cursor. A SWAP whose button equals the selected index exchanges it into a library slot. Either way the hand no longer holds the item the library belongs to, and the close-time write may miss it. I plan to override clicked and ignore two cases: any click on slot LIBRARY_SLOTS + 27 + selected, and any SWAP whose button is the selected index. This assumes the 27 main-inventory slots come before the hotbar. Locking the slot itself would be the other option, but it would not stop swaps. Filtering at clicked covers both cases in one spot.

The test should do both clicks after filling the library slots. It should then assert that the main-hand item is still the same stretcher and that stillValid still holds before the menu closes.